When one of the old web-page match fragments (live score, results, upcoming) is replaced by another page, its scroll listener stays registered. Later scrolling anywhere in the window still runs the old page's handler, which toggles the pull-to-refresh of a view that is no longer shown and keeps the dead fragment alive. A replaced page should stop reacting to the window's scrolling.

Right now onCreateView registers an anonymous ViewTreeObserver.OnScrollChangedListener through web_view.getViewTreeObserver(). The handler enables the SwipeRefreshLayout only when the WebView's scrollY is 0. That listener lands in the window's shared observer, which outlives the fragment's view, and nothing ever removes it. onDestroy only calls super. After a fragment transaction swaps the page, the stale listener still fires on window scroll events and flips srl_web_view on the old view.

I'll keep the listener in a field, scrollListener, and remove it in onDestroyView. By then the view is detached, so web_view's own observer is no longer the window's and removing through it would do nothing. I have to remove it through getActivity().getWindow().getDecorView().getViewTreeObserver() instead. The same fix goes into Results_Match_Fragment_Old and Upcoming_Match_Fragment_Old, which have the same pattern.

A test should cover all three fragments. For each one it should show the page, replace it with another fragment, and disable the old refresh view. It then dispatches a scroll change on the decor view's observer and asserts that the old refresh view stays disabled.